The class that runs one of several actions by kind is hard to follow. The emoji font-loading branch works on a loader whose fields and methods have unclear short names, and it reaches into unrelated library helpers to map the font file and read its metadata. Other branches call similarly unclear SDK methods and generic list, map and main-thread utilities. I want every branch to use readable, purpose-named types and methods, with the font loading handled by the app's own emoji code. Behaviour should stay as it is, so the class can be maintained and tested.

Today `run()` switches on `kind`. Kind 0 hands its target to a one-argument static method on an SDK internal class with an unclear name. Kind 1 casts the target to a loader type whose lock is `g`, callback `n`, context `d`, fetch method `d()` and cleanup `b()`. It maps the font file through `com.bumptech.glide.d_2.E` and builds `EmojiMetadata` from `com.bumptech.glide.c_2.M(buffer)`, reporting through `x` and `w` on a glide-packaged callback. Kind 4 calls `m()` on the Toolbar. Kinds 5 and 6 use `ListUtils`, `MapUtils` and `MainThread`. The default branch takes a `MotionController` from `AnimationSpec.controller`. Nobody can tell what these calls do without tracing them.

For kind 1 I am giving the emoji package its own pieces: a loader with `lock`, `callback`, `context`, `fetchFont()` and `cleanup()`, and a `MetadataLoaderCallback` with `onLoaded` and `onFailed`. Mapping moves to `RenderUtils.mapFontFile`, which opens a read-only descriptor and returns null on an IOException. Metadata reading becomes `EmojiMetadata.readMetadataList`, which walks the OpenType table records for the "meta" table and slices out the "Emji" data. It throws an IllegalStateException when none is found. I could rename the glide helpers in place, but an emoji font reader does not belong under an image library's package. Keeping it next to `EmojiMetadata` makes the dependency honest.

The control flow of kind 1 must not move. The early return when the callback is null under the lock stays. So does the empty synchronized block for result 2. Any non-zero result still throws "fetchFonts result is not OK. (" plus the code, and a null buffer or typeface still throws "Unable to open file." Every Throwable still goes to `onFailed` under the lock, followed by `cleanup()`. Since `fetchFont()` returns 1 for a missing file, that path lands in the catch. A font without a meta table does too. If `openFileDescriptor` ever yields null, the resulting exception probably escapes `mapFontFile`, but the outer catch still reports it. `cleanup()` nulls the callback under the same lock, so a second run returns early.

Kind 0 becomes `ApolloManager.notifyResult(callback, ResultCallback.CODE_SUCCESS, null)`. I take the old one-argument call to be the success notification; that needs a look against `ApolloManager` before I rely on it. Kind 4 becomes `showOverflowMenu()`. Kinds 5 and 6 switch to `CollectionsKt.toList`, `MapsKt.toMap` and `MainThreads.post`, keeping the snapshot-then-reset of `batcher.pending` and the copy of `registry.entries` before iterating. The default branch now reads `animationSpec.springAnimator` and calls `start()` on it when non-null. That is a different call from the old `stop()`. I need to confirm that this is what the spring type and `AnimationSpec` expect.

Other code moves with this. `InitResultAdapter` implements `ApolloManager.ResultCallback` with `onResult`. `DispatchRunnable` calls `notifyError`, `loadCachedConfig`, `JobWorkerImpl.UserUIKey.runTask` and `StorageManager.applyOverflow`, and reads `recyclerView.listListener`. The imports here are updated to drop the old utilities and add the Kotlin collection helpers, `SpringAnimator` and the emoji classes. Whatever else constructs the old loader or refers to `AnimationSpec.controller` still has to be found and updated.

Tests for kind 1 should pin several cases. A loader whose callback is already null does nothing. A missing font path yields `onFailed` with the "(1)" message and leaves the callback null. An existing file with no meta table also fails through `onFailed`. A valid emoji font delivers `onLoaded` with the typeface and the sliced data. For the default kind, a test should check that a non-null `springAnimator` gets `start()` and a null one is skipped. Kind 5 should post exactly the pending items and leave `pending` empty.